The GraphQL response adapters, CartItemsListAdapter among them, still implement the adapter interface and use the JSON reader and writer types from the short l4 and p4 packages. The adapters should instead build against the Apollo 3 API types, com.apollographql.apollo3.api and its json package, so they match the client library actually used for parsing and serialising responses. Parsing and serialising behaviour should stay as it is.

At the moment CartItemsListAdapter implements l4.Adapter<Categories> and takes p4.JsonReader, p4.JsonWriter and l4.CustomScalarAdapters. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 to pick up the optional "items" list. toJson writes the "items" name and then delegates to a nullable list of nullable obj(TypenameAdapter4.INSTANCE, true). I am pointing Adapter, CustomScalarAdapters, JsonReader and JsonWriter at their Apollo 3 counterparts. The Apollo JSON reader and writer calls probably declare IOException, so fromJson and toJson both need throws IOException. Without it, calls like selectName, name and the delegated toJson would probably not compile from Java. That forces the java.io.IOException import.

I am leaving the Adapters helper import on l4 for now. Whether its nullable, list and obj factories return types that fit the new Adapter interface is something I still need to check, and the same goes for the x9.CollectionsKt helper. The @Override comments still say l4.Adapter; they are only comments. The same edit goes into every sibling adapter: DoubleValueAdapter2, ItemsListAdapter3, DistrictAdapter, CartAdapter9, ResponseAdapter4 and the rest. A round-trip test should show that a null list, a list with null elements, and a missing "items" key all parse as before, and that toJson still writes the "items" key.